The countdown on the "new sell" and "last chance" lists drops by one hour the moment the list appears. A product that should show a given number of hours left shows one hour less, so every countdown runs an hour ahead of real time. The countdown should only tick down once a full hour has actually passed.

Right now, when a list is rebuilt for type 1 or type 2, the code cancels any old timer, creates a new Timer, and schedules NewSellCountdownTask or LastChanceCountdownTask with an initial delay of 0 and a period of hourMillis. As the existing comment says, each run takes one hourMillis off every periods value. Because the first run fires at once, the values are cut by an hour right after they load, before any time has passed. The fix is to make the initial delay hourMillis, so the first decrement lands one full period after the list is shown and schedule and decrement stay equal. I'd rather do that than skip the first run inside the task, since that would need extra state in both tasks.

Both timers need the same change, and the comment on the new-sell timer needs rewording so it matches the new first-run timing. One thing to check: anything that relied on the immediate first run to refresh the display, for example to update the adapter, would now wait an hour. That probably still needs a look. A test should confirm that the periods values are unchanged right after loading and drop by exactly one hourMillis after one period.